The contact-creation extras refer to the phone number through an unclear type name, `h_2`, imported from the libphonenumber package. That name says nothing to a reader. The code should use the library's real phone-number type, so it reads clearly and keeps compiling against the published library API.

Right now `OptionalExtras` stores the optional default phone number as `OptionalValue<h_2>`, and `setPhoneNumber` takes an `h_2?`. `ExtrasLoader` reads the extra back with `getSerializableExtra` and casts it to `h_2?`. On SDK 33 and above it also passes `h_2::class.java`. The type is really libphonenumber's `Phonenumber.PhoneNumber`, a nested class. The fix is to import `Phonenumber` and write `Phonenumber.PhoneNumber` wherever `h_2` appears. I am not adding a typealias, because that would keep the unclear name alive.

The writing side and the reading side have to agree on the class. That matters most for the typed `getSerializableExtra` overload on SDK 33+, which checks the class it is given. So both files change together, and other callers of `setPhoneNumber` or `setDefaultPhoneNumber` probably need the same change. I still need to look at those. `putInto` presumably writes the value as a Serializable, and that should still hold. A test should put a `PhoneNumber` into an Intent through `OptionalExtras` and read it back through `ExtrasLoader`, covering both the SDK 33+ branch and the older branch, and check that the number survives unchanged.